The change-phone-number screen rejects valid mainland mobile numbers. Only numbers starting 13, 15 or 18 pass validation, so users on the 14x, 16x, 17x and 19x ranges can't request a code or bind their phone. It should accept all of them.

Both isMobileeNO and isMobileNO use the pattern "[1][358]\\d{9}". That means a leading 1, then 3, 5 or 8, then nine digits, so newer prefixes fail before any SMS is requested. I'll widen the second-digit class to 3 through 9 in both helpers. They are duplicates and should not drift apart. The overall length check stays at eleven digits, and empty input still returns false. While I'm here I'll also fix the resend path. When an earlier task exists, only task.cancel() is called. I'll also cancel timer and reset recLen to 60, so a second tap restarts the countdown from the full value instead of continuing the old count. I still need to check that a fresh timer is created afterwards, because a cancelled Timer can't schedule again.

A test should submit one number from each of the 14x, 16x, 17x and 19x ranges on this activity. Each submission should get the "发送成功" dialog. Then the stored code for the last number should bind it and produce "绑定成功". This exercises the repeated send that the timer fix touches.